The single-method callback interface that all the navigation destination handlers implement is called Callback2. That name says nothing about its role and reads like a leftover numbered variant. It should get a descriptive name so the coordinator and router code is easier to read and find.

Right now LocationCoordinator, ZipcodeCoordinator, the loyalty and wallet coordinators, the onboarding and password handlers, and others all implement Callback2<T>. Coordinator<T> also extends it and forwards accept to navigate. The interface is only a Java SAM taking one result of type T. Every implementer uses it to receive a destination enum, so the "2" tells readers nothing. I'm renaming the interface itself, keeping its package, its generic parameter and its accept(T) method as they are. A new interface plus a deprecated alias would only keep the confusing name around.

Nothing changes in behaviour. Each file in app.navigation just needs its import and supertype updated. Some files name the accept parameter destination and others result, and that stays legal. Other implementers and screens that pass these handlers to observeWith probably reference the old name too, so I'll search the whole project for Callback2, including any reflective or DI bindings. A clean compile is the real test. Existing routing tests should pass unchanged.